Job 68, the Freddy arcade cabinet, has no end-to-end coverage. A player pays at the cabinet at (12, 64, 0) and expects its own Freddy minigame screen to open. In that minigame, shift throws pizzas, and landing them shows the score. Claiming the reward should give eight tickets and clear the cabinet's paid state so it needs paying again. Without a test, a regression anywhere along that path would go unnoticed.

ArcadeJobsTest already holds arcade jobs. It has a payAndPlay helper that pays a cabinet by id and position and returns the output. It has a tickets helper, and a paid check used after ArcadeNetwork.sendResetPacket. I want one test for the Freddy cabinet that follows the same flow. It pays "arcade_freddy" at x 12 and asserts that the output names the ArcadeFreddyMinigameScreen. It also asserts that the held stack is now empty, which shows the payment was taken. Next I drive the game through host.perform: ENTER to start, a tick 120 wait, three LEFT_SHIFT presses, tick 60, then render. I expect "text: SCORE: 100" in the output captured after that point. I slice TestHost.output() from a saved length so that earlier text cannot match.

For the reward I send a MinigameRewardPacket for that BlockPos through its INSTANCE channel and tick once. I then pin two things: exactly eight more tickets than before, and that position no longer in ArcadeFreddyBlock.PAID_ARCADES. I read PAID_ARCADES directly rather than going through the shared paid helper. That helper probably checks block state, and the Freddy cabinet keeps its own set, which still needs a look. The test needs imports for both classes. If the minigame's timing or scoring per pizza differs, the tick counts or the 100 may need adjusting once I run it.